The generated model implementation classes contain casts that do nothing. Examples are casting a value that is already a proxy to AbstractMDFObjectProxy before passing it to logPropertySet, and casting an Object to (Object) before assigning it. These casts clutter the sources and produce compiler and IDE warnings about unnecessary casts. I want them gone without any change in behavior, so the warnings stop hiding real problems.

In the machine mapping class, the proxy setter for the machine reference already receives mdfObjectProxy as a proxy. It still casts it to AbstractMDFObjectProxy when it records the undo entry through logPropertySet with _machine452269616_proxy_setMethod. Both mdfSetValueByID and mdfInternalSetValue take an Object value and assign it to a field with an explicit (Object) cast. None of these casts narrows anything. I am assuming the proxy parameter's declared type is already AbstractMDFObjectProxy or a subtype, and I should confirm that in the signature. If so, dropping the casts changes neither the bytecode nor overload resolution. The same pattern appears across the other generated implementations, including the owner proxy setters in the ARRef classes and the crypto mapping.

The one risk is overload selection on logPropertySet. If a cast were the thing picking a particular overload, removing it could bind the call to a different method. I need to check that the static type without the cast is the same, which is the point of calling the cast redundant. A compile of the affected classes with the unnecessary-cast warning enabled should come out clean. The existing undo/redo tests for proxy-backed references should still pass and confirm that replaying the entry still goes through the proxy setter.